Several popup-building helpers in the base fragment, base activity and the mine screen create a ColorDrawable in a throwaway local variable (dw, dw1, cd) only to pass it to setBackgroundDrawable on the next line. This adds clutter and reused short names across methods. The popup code should read more directly, with each background set in a single statement, while every popup keeps exactly the same look and touch behaviour.

Each popup setup in AbsBaseFragment creates a ColorDrawable, stores it in a local, and on the next line hands it to setBackgroundDrawable. The first helper uses opaque white, 0xFFFFFFFF. The other two use fully transparent 0x00000000. The local is never read again, so it carries no meaning. The same pattern appears in MineFragment and in both BaseActivity helpers, which use Color.WHITE and Color.TRANSPARENT. I'm folding the construction into the setter call in all of them, so the whole cleanup is one consistent pass.

I'm keeping a fresh ColorDrawable per call rather than sharing a static instance. Drawables carry mutable state and callbacks, and sharing one across popups could cause surprises. Behaviour depends only on the colour value and on the fact that a background is set at all. The nearby comments say that a background is what lets outside touches dismiss the window, so every call must still set one, with the colour value unchanged. The setOutsideTouchable, setTouchable and setFocusable calls that follow stay untouched. No new test logic is needed. Existing or manual checks should confirm that the white popups still draw white and that the transparent ones still dismiss on an outside tap.